MelnoTixFragment inflates the layout of a different screen, the close-credit-invoice view, and binds it through a class that appears to be a UI-state collector rather than a view binding. The fragment should have its own layout and a matching generated binding, so its views resolve correctly and stay independent of the invoice screen.

Right now the fragment passes R.layout.manage_close_credit_invoice to its Hilt base constructor and builds `binding` from VellaRelUiStateCollector::bind. Judging by its name, that class is probably not the generated binding for this layout. It may only compile because it happens to have a compatible `bind`. Either way, the fragment is coupled to another screen's XML. I'll give it a dedicated fragment_melno_tix layout and bind it with the generated FragmentMelnoTixBinding::bind. That way the layout resource, the binding class and the viewBinding delegate all refer to the same file.

The new layout file has to exist and should probably carry over the views this fragment uses. The setup code, the RecyclerView with LinearLayoutManager and the DelegateAdapter probably reference binding fields by ID. Those IDs must match the new XML, or the build breaks. I'll also check whether anything else still imports VellaRelUiStateCollector before deciding whether to remove it. A fragment test should launch the screen with MelnoTixFragmentArgs and assert that the list inflates and shows invoice items.